The playlist manager's default maximum playlist age is written as a bare 86400000L literal, with a comment spelling out that it means 24 hours. The one-day default should be expressed readably, the same way in every playlist manager, with no change in behaviour.

Today the load path in Audio218677_PlaylistManager reads the MAX_AGE_MILLISECS extra through getLongExtra with a fallback of 86400000L. A comment is the only thing that explains the number is 24 hours, and it also notes that createLoadIntent passes 0 to turn the check off. The sibling managers write the same default in different ways: one as 1000 * 60 * 60 * 24, one as 24 * 60 * 60 * 1000, others as 86400000L. That invites drift. The int-arithmetic forms happen to fit today, but they are fragile if someone later scales them up.

I'll use DateUtils.DAY_IN_MILLIS as the default in all of them. It is a long, names the intent, and needs no arithmetic comment, so I'll drop the "86400000 ms (24 hours)" part and keep the note about createLoadIntent passing 0. The value is unchanged. A test should confirm that an intent without the extra still gets a one-day limit, and that 0 still disables the check.